The image-copy routine in ImageFiles uses opaque local names: `t` for the stream read from the content resolver, `outt` for the stream writing the goal file, and `e` for the byte count in the fallback copy loop. `e` is also the name of the outer IOException handler, which adds to the confusion. Please rename these locals to say what they hold, so the copy path is easier to read and review. Behaviour must not change.

Right now the method opens a ParcelFileDescriptor for `imageUri` and wraps it in a FileInputStream called `t`. It opens a FileOutputStream called `outt` on `goalFile` and compresses `filteredBitmap` into it as JPEG at quality 85. It then truncates the channel to 0 and copies the original bytes in. On Q and later that copy uses FileUtils.copy. Below Q it uses a manual loop that reads into a buffer sized from `bufferSize` and keeps the count in an int called `e`. Finally it flushes and closes `outt`. None of these names says what the thing is. The loop's `e` also looks like the exception variable `e` in the outer catch, even though the scopes don't overlap. I'll rename them to `input`, `output` and `bytesRead`. Related cleanups elsewhere are doing the same kind of thing for names like `arrayList` and `iHashCode`.

I'm keeping this a pure rename. The code has other things that could be argued about: the compress-then-truncate sequence, streams that aren't closed when an exception is thrown, and the `> 0` loop condition. Changing any of them would alter behaviour, so they belong in separate work. The `readError` catch and its Timber message stay exactly as they are. Every use has to be updated in both branches, including the flush and close, or the file won't compile, so compiling is the main check. No new test is needed. An existing copy test, if there is one, should still show the goal file holding the source image's bytes.